The calc viewer's export tests cover printing and the empty-sheet message, but nothing checks that a chart the user has selected can be shared as a picture. We want a test showing that sharing a selected chart sends out a non-blank PNG image. That keeps this user-visible feature from quietly breaking.

The test class already has helpers for the share flow. start opens a file in CalcViewerActivity, awaitStarted captures the outgoing intent, readImage decodes the stream URI, and save and darkPixels inspect the result. None of the current cases exercises shape sharing. For the input I use the chart workbook from com.tf.cvchart.ChartTestFiles.makeXlsx and write it to a temporary .xlsx file. I select the first shape on the active sheet's drawing by building a ShapeRange and passing it to setShapeRange. Then I run the calc_act_shared_shape action, much as a user would pick Share.

Making an image renderer directly would skip the activity wiring, and that wiring is what I want to cover. I need the test to fix three things. An intent must be started. Its type must be image/png. The decoded bitmap must be wider than 50 pixels and have more than 50 dark pixels, so an empty or tiny image fails. I save the bitmap under target so it can be looked at by hand. I still need to confirm that shape index 0 on the active sheet is the chart.